FeedbackListFragment does not compile. The navArgs import points at a package path that doesn't provide it, and the toolbar title is set through xSetText with a parameter name the function doesn't accept. The fragment needs to build again and still show the caller-supplied title.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate it uses for args probably lives in androidx.navigation.fragment. The file also calls xSetText(titleText = args.titleText), and titleText is probably not a parameter of that extension. From the call sites elsewhere, the parameter that takes the string is probably named text, and another call passes an id first. The fix is to import navArgs from androidx.navigation.fragment and pass text = args.titleText.

I'll keep the named argument rather than switch to positional. A null title then still lands in the text parameter instead of possibly resolving to the id overload. The same wrong import and parameter-name problems show up in sibling fragments and holders, like FeedbackConfirmationFragment, NotificationSelectionFragment and ProductNotifPrefFragment. Those should be fixed the same way. A test should check that the toolbar title matches the titleText argument.